After a player dies and respawns, or otherwise gets a fresh player object, their character state does not carry over. The active character and its per-character data come back empty or reset, so the player loses their character setup on every respawn. Character data should survive a respawn unchanged, so that the player keeps the same active character and data as before.

Right now the initializer registers the payload types, the switch-character handler and a JOIN hook that syncs the active character and sets up village spawns. Nothing happens at respawn. The character data sits on the player entity through the CharacterDataHolder interface, and Minecraft builds a new ServerPlayerEntity when a player respawns, so the new object starts with whatever default the holder gives it. Syncing at join does not help here because a respawn is not a join.

The cleanest hook is Fabric's ServerPlayerEvents.COPY_FROM, which fires with the old player, the new player and an alive flag exactly when the entity is replaced. I hand the old holder's CharacterPlayerData to the new one through aura$setCharacterData. I ignore the alive flag because the data should survive both death and non-death copies, such as returning from the End. Passing the same object reference rather than a deep copy is probably fine, since the old player is discarded, but that still needs a look. The class comment should also mention respawn. A test should respawn the player and assert that the data and active character are unchanged.